BookElementSticker exposes a public getSticker() accessor that nothing seems to need, which widens the class's surface for no reason. The wanted outcome is a leaner class with that accessor gone and the class description written as a plain comment instead of Javadoc, with drawing behaviour unchanged.

BookElementSticker holds a final EnumSticker along with page and subPage, and draws the sticker over the page while the book shows that page. It also has a public getSticker() that only returns the field. I think it is unused, but I have not confirmed that. If it is unused, it is dead API, and dropping it keeps the element self-contained: the sticker field is then read only inside the class, probably in drawElement. The constructor and drawElement stay as they are. I am also turning the header Javadoc into line comments with the same wording, which is a style choice and changes nothing at runtime.

Before I remove it, I still need to search the project for getSticker callers, including other files that change alongside this one. Any caller would need another way to get the sticker or would need to be dropped. Keeping the method as deprecated is an option, but it adds nothing if no caller exists. A test only has to confirm that the project compiles and that stickers still render on the right page and sub-page.